The hypertension job test is still a probe rather than a test. It walks one path: create a record by ID card, then add a follow-up with a drug. But it prints DBG values where it should assert. It even calls onActivityResult by hand to get past a result hand-off. So it passes whatever the screens actually do. It also leaves the rest of the hypertension work unchecked: recording and voiding lost-to-follow-up, voiding a follow-up, the invalid report that closes a record, the pressure chart, and the validation messages. I want real assertions across all of these.

The present test is one method, newRecordThenFollowUpShowsInTimeAxis. It seeds a resident, creates a record through the card search dialog, opens the detail and adds a follow-up with a drug picked from YwzlActivity. At each step it prints state with System.out instead of checking it. After returnResult it also calls add.onActivityResult(4003, -1, …) by hand. So the result may be delivered twice, and it is unclear whether the hand-off works on its own. The file also keeps its own picker, tag, row, find and all helpers. The other chronic-disease tests copy these helpers for themselves.

I want the test to state what a user should see. Saving the record shows "保存成功" and finishes the screen. The list then holds one entry named 张三. The drug name "硝苯地平缓释片" reaches thisMedicineList through the normal result path, with no direct onActivityResult call. The detail's second item is a CommonFollowEntity dated today. Opening it in HypertensionFollowActivity shows the systolic value 150. Once the hand-off is asserted, a broken onActivityResult can no longer hide behind the manual call.

Driving every job through the UI from a blank resident would be slow and brittle. So for the other jobs I seed data directly instead. A record goes through DiabetesApi.saveHypertension, follow-ups through HealthDataRepository.saveHypertensionFollow, and the detail opens with "value_1" and "isHide". That lets each test start at the screen it is about:
- Lost-to-follow-up is recorded through the schedule row's tv_follow_down, then voided from its detail page.
- A follow-up is voided through operatePop's tv_invalid and the confirm dialog.
- The invalid report is rejected with "请选择原因" until a reason is picked, and then finishes the detail.
- The chart shows the seeded pressures: 95 diastolic on the first entry and 138 systolic on the second.
To find time-axis entries I look them up by follow status: 1 for a follow-up, 2 for lost-to-follow-up. I don't hard-code positions. After voiding, the assertion is that no entry with that status is left.

The widget helpers move into a shared Forms class in the hypertension package. It holds pick, pickDate, tag, row, returnResult and nextScreen, imported statically here. The other job tests can probably move onto it too. pickDate drives the material date picker, found under the fragment tag "dateDialog", so the lost-to-follow-up date is chosen the way a user chooses it. It no longer needs a tag set by hand the way the tuberculosis test does.

Edge cases get their own tests. Saving without finding an archive gives "请根据姓名或者身份证搜索到个人档案". An unknown card gives "没查询到结果". If the backend is stopped during a save, the form must stay open, with preVight enabled again and the name still filled in, so the user loses nothing. A systolic of 260 is refused with "血压收缩压不能大于250mmHg". A next date of 2000-01-01 is refused with "下次随访日期不能小于当前随访日期". Lost-to-follow-up asks for "请选择日期" first, then "请输入原因".

This assumes some fields on the screens are reachable from the test, such as lineChart, operatePop, preVight, tvFollowNext and mItems. It also assumes the backend exposes stop(). Some of this may need visibility changes in those classes, which still needs a look. TODAY comes from TimeUtil.getYMdTime, so the date check matches whatever format the app stores.